The image-extract preview presenter no longer matches the rest of the codebase. It still refers to an older image-format type and to a ModePageWrapper in a view package. It also calls view callbacks, onSegmentResult and onImageSaved, that the wrapper contract no longer exposes. Other pages are moving to their own view contracts and helper names, and this presenter fails to build against them. It needs to compile against the current format and contract types. The segmentation result and the saved-image confirmation must still reach the page as they do today.

The presenter is a BasePresenter over ModePageWrapper, imported from view. It builds temp and save file names through TempFileFactory.createFileName with ImageFormat2.PNG. When segmentation finishes it calls view.onSegmentResult(result, detectPoints). After saving it calls view.onImageSaved(uri). Neighbouring code is being moved to other names: PrivacyRegionActivity and PrivacyRegionPresenter stop using a shared ModePageWrapper and switch to PrivacyRegionView, and helper imports are being renamed across files. This presenter was left pointing at names that are going away.

The fix I want is to keep this presenter on a shared wrapper, now imported from contract, rather than give it a dedicated view interface as the privacy page got. Nothing about this page seems to need its own contract, and a new one would bring a new activity binding with it. The format type becomes ImageFormat, used with the same PNG value in both the constructor's temp file and the save path when mattingUri is empty. The two callbacks move to the method names the contract declares, updateSegmentResult and showSaveSuccessTip. The arguments passed are the same as before. I still need to confirm that the page implementing ModePageWrapper defines these two methods with the same behaviour, and that ImageFormat.PNG produces the same file extension as before.

Behaviour should stay the same. A test should confirm three things: showSegmentResult forwards the result and points to the view unchanged, showSavedImage passes the exact Uri through, and saveImage still builds a SAVE_DIR file Uri when mattingUri is empty but parses mattingUri otherwise.